Team-owned powered machines such as the missile silo only hold their state on the server. The client's copy never learns the stored power, owner team, or fields like a silo's target, so screens and rendering show stale or empty values. Whatever the machine saves should reach the client whenever the tile is updated.

Right now the base class for team-owned powered tiles writes and reads power and OwnerTeam to NBT for saving, with func_145839_a reading them back. It never overrides the network sync hooks, so the vanilla TileEntity defaults apply. Those send nothing useful to the client, and the client tile keeps its defaults. The silo test does not yet check this: after the server sets a target and fills power, the client-side TileEntityMissileSilo should report the same target and getPower.

The simplest fix that covers every subclass at once is in this base class. I will make func_189517_E_ (the update tag) return the full save output from func_189515_b. func_189518_D_ will wrap that in an SPacketUpdateTileEntity for field_174879_c. onDataPacket will feed the packet's compound back through func_145839_a. Because subclasses already extend the save and load methods for their own fields, such as the silo target, those fields ride along with no extra code. Sending the whole save tag may be more than the client needs, but it is the one place that already serializes everything. Something still has to trigger a block update on the server when state changes, so the silo's button handling probably needs a look. The test should check that the client tile matches the server's target and power.